Home's Settings button jumps straight to the connect screen. There is no real settings screen, and the packs list, the how-to screen and the info pages cannot be reached from home. Settings should open a proper settings screen with a Connect row, How it works and the info pages, and the packs button should open the packs list. The end-to-end connect test has to keep passing with this navigation.

Today the start route's settings callback navigates directly to ConnectDestination. ConnectFromStartTest follows that path: it clicks "Settings", waits for "Start pairing", and after pairing a single "Back" returns it to home's "Scan". Once home's settings button opens a real settings screen, with Connect as one of its rows, that test stalls. It waits for "Start pairing" and never sees it, and one Back from the connect screen would only reach settings, not home.

So I route home's settings button to the settings screen, which opens connect, how-to and the info pages, and I point the packs button at the packs list. In the connect test I add a click on the "Connect" row once "Button \"Connect\"" appears. After pairing, I press Back, wait for "Button \"How it works\"" so I know the settings screen is showing, then press Back again to reach "Scan". I update the doc comment to match. A separate navigation test should check that each new screen opens from home or settings and closes back to where it came from.